Several fragments compare permission-check and activity results against a bare -1, and some explain it only in a comment. The camera and file-storage permission checks in the War Room sent tab should read as what they mean, so readers need no reminder comment. Behaviour must not change.

Today onFileStorageClicked and onClickCamera call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result with -1. Only the first has a comment saying -1 is PackageManager.PERMISSION_DENIED. When the check fails they call requestPermission with 55 or 56, and otherwise they go down the else path. The literal works, but it hides intent, and the comment can drift from the code. I will compare against PackageManager.PERMISSION_DENIED directly and drop the comment. The constant is -1, so each branch keeps its behaviour, and the request codes stay as they are. I am doing the same in the other fragments, with Activity.RESULT_OK for onActivityResult and PERMISSION_DENIED for the location checks.

I am deliberately keeping the equality check on DENIED and not rewriting it as "!= PERMISSION_GRANTED". That avoids any shift in meaning. I still need to confirm that android.content.pm.PackageManager is imported in this fragment. The file-storage path checking CAMERA and not a storage permission is unclear, but it is outside this cleanup and I leave it. There is no new logic to test. A build proves the constant resolves, and a quick run of both buttons, with the permission granted and denied, should confirm the same prompts appear.